On the messages screen, pulling down to refresh while the server can't be reached leaves the refresh spinner turning forever. The user gets the "no network" toast, but the list stays stuck in its refreshing state. A failed refresh should end the spinner just as a successful one does, so the screen stays usable and the user can try again.

Right now MsgPresenter's response handler only calls back to the screen on success. loadMsg hands the rows to MsgFrag, which calls onRefreshComplete on the recycler view and refreshes the adapter. onFailure runs the handler's default, which is probably what shows the no_wlan_text toast, and says nothing to the view. So the pull-to-refresh widget is never told to stop. The fix belongs in the view contract. IMsgFrag gets a failure callback, the presenter calls it from onFailure after super, and MsgFrag completes the refresh there. I considered having the presenter reach into the widget, or making the base handler close spinners. The first breaks the presenter/view split, and the second would need the handler to know about views, so an explicit callback on the interface fits better. Any other implementers of IMsgFrag need checking, since they will have to add the method.

In MainTest's message-tab case, after the MsgFrag is shown, the test takes its PullToRefreshRecyclerView and marks only "api/msgs/index" as down. It then drags the list with HomeIndexTest.drag and waits until the latest toast is the no_wlan_text string. The server is restored in a finally so later steps still log in normally. Last, the test asserts the widget is no longer refreshing, which pins down the bug itself.